When a folder under a share is selected in the tree, opening the password dialog fails with a cast error, because the dialog only works when the share itself is selected. It should work from a folder too, showing and updating the password of the share that contains that folder.

Right now both loadFields and onOk cast the tree's selected item straight to NetFileNode. That holds only when the share node itself is selected. A folder node under the share is some other TreeNodeBase, so the cast throws. The old comment even states that precondition. The fix is to cast the selection to ServerNode and ask it for getShareInfo(). For a share that returns the node itself, and for a folder it returns the share above it. I prefer this to walking up the DefaultMutableTreeNode parents here, which is what removeShare does, because the lookup stays with the node. I'm assuming every item that can be selected when this dialog opens is a ServerNode. I still need to check that the root and any other node types never reach this dialog, probably through menu enabling.

The dialog reads the node once in loadFields and again in onOk, so both calls need the same lookup. In onOk the password has to be stored on the share, not on the folder. The test should select a subfolder under a freshly logged-in share and open PasswordPanel. It should check that the value field shows the share name. After OK, it should check that getShareInfo().getPassword() on the selected folder returns the new text.